A few names in the self-test read badly. The solo-book key for the mark checks is called `id`, but it is a `Discovery.Owner`, not an id, and it sits right beside a `uuid`. The two tick loops in the cold-stew and heat checks both use `tick1`, which says nothing about what each loop counts. Related names elsewhere are just as unclear. I want these checks to read plainly, so a reader knows what each value is without tracing it back. The tests must do exactly what they do now.

The mark test takes a random `uuid`, builds `Discovery.Owner.solo(uuid)` and stores it in a local called `id`. Every later call hands that value to `d.mark(...)` or `d.marks(...)`. The progress reset in the middle uses `uuid` directly, through `d.reset(uuid)`. With `id` and `uuid` side by side, a reader can easily think the owner is just another identifier. That misses what the test checks: marks belong to the owner's book, and a reset by player uuid leaves them alone. Naming the local `owner` matches the parameter type and the `Owner o` parameter of `Discovery.mark`.

The two loops further down both count ticks with `tick1`. The first runs from 1 to 1000 after the stew is drunk and samples the cold at ticks 400 and 800. The comment above it speaks of 20 s, 40 s and 50 s. The second runs 600 times to let the heat fall away from the desert. They live in separate blocks, so the shared name compiles. Still, the "1" suffix tells nothing, and it probably only dodges a `tick` name used elsewhere in the method. I'll call them `stewTick` and `heatTick` after what each loop drives. The second loop never reads its counter, so its name matters only for reading. The first loop does read it, in the 400 and 800 checks, so those have to follow the rename.

I could just add comments above the loops and the owner instead. But the code already explains itself through its names in most places, and comments drift. A clear name at the declaration carries into every use. That is why I'll rename rather than annotate.

Two related spots in other code have the same kind of problem, and I'll fix them together. In `ColdService` a boolean named `warm_effect` is true when the cold may climb. The comment above it has to say "despite the name". It also gates the freeze damage. `freezing` says what it means, and that caveat can then go. In `Discovery.mark` the local `Book e` becomes `b`. The Book is used in both the add and the remove branch, and the nearest-mark search right after it already declares `double d` for distance and `long m` for a mark.

The edge cases are all about scope. `owner` must not already be a local or field that the self-test method can see, or it would clash or shadow. `stewTick` and `heatTick` need the same check. Every use has to be caught, including the two inside the `Arrays.equals` save check, where both the loaded copy and the live data are asked for marks. In `ColdService` the flag appears in three places: its declaration, the `else if` branch that raises the cold, and the damage condition. All three must change together. The arguments, coordinates, limits and assertion messages all stay exactly as they are.

Nothing here should change behaviour, so no new test is needed. What matters is that the existing self-test compiles and keeps passing with the same assertions. Three marks go in with a limit of 3, and a duplicate, a fourth and an off-map mark are refused. A mark near (102, 198) is taken away, and two marks remain in order. A reset leaves them, and a save round-trip keeps them. The cold and heat checks should give the same values they do today.